When the app upgrades from the old WebView storage, the one-time data migration runs in the background. Today the "already migrated" marker is saved as soon as the migration starts, not when it finishes. If the app is killed partway through, folders, notes or images may be left half-copied, and the migration never runs again. The migration should count as done only after it has actually completed, so an interrupted run is retried on the next launch. The data layer tests should reflect and check this.

In App.migrateDb, when MIGRATE_DB is true, the code launches DatabaseMigrator.migrateData on applicationCoroutineScope. It then writes MIGRATE_DB = false right away, without waiting for the job. The comment says so plainly: an interrupted migration is not retried. That is the bug. The flag records "started", not "finished". I move the putBoolean call inside the launched coroutine, after migrateData returns. If the process dies mid-copy, the flag stays true and the next start runs the migration again. The other option is to keep an early write and add a second "completed" marker. That adds state without adding anything useful, so I won't do it. Whether migrateData copes with rows already written by a partial run is something I still need to check in DatabaseMigrator.

The tests in DataLayerTest depend on the old timing. The upgrade test uses assertFalse on MIGRATE_DB right after startup. With the write now asynchronous, that check would race, so it becomes waitFor on the flag turning false. The assertFalse import then goes unused and comes out.

In oldWebViewDataBecomesFoldersNotesAndImages, the app's own first migration may still be running when the test starts. Clearing preferences at that point could be undone by a late write from that job. So I first wait until the flag is false. Then I build the old WebView database, clear preferences and restart. Straight after restart, the new ordering should hold: either the flag is still true or images already exist. The flag must never be false while the data is missing. After that I wait for images, then for the flag to clear, and then check the folders and note content as before.